The PK comment-detail code still builds against the old comment-widget and list-adapter types. CommentItem now lives in a different package and the list model class has been renamed, so these visitors no longer compile. They need to follow the current library API while keeping the same behaviour.

LikeStateVisitor imports CommentItem from the comment widget's bean.item package. Its visit method takes an AdapterList<CommentItem>: it applies the like through CommentLikeHelper, then calls notifyItemRangeChanged(position, 1) so that only that row redraws. The comment widget now keeps CommentItem under model.item, and the adapter list type is ListDataModel. The CommentVisitor interface in PkCommentDetailModel is moving to ListDataModel<CommentItem> at the same time, so this override has to match it or it stops implementing the interface.

The fix is a straight type swap, not a rewrite. The like logic stays the same. I am assuming ListDataModel still provides notifyItemRangeChanged with the same signature. RemoveItemVisitor needs more than a type swap: removeItem becomes remove. RefreshAllFunc now calls notifyChanged, so I should still check that the range-notify call exists on ListDataModel. A test should confirm that a like event updates the matching item in every sort list and notifies exactly one row in each list.